The month calendar card shows the wrong dates in its padding cells when January or December is displayed. For January, the leading cells from the previous month are labelled as "month 0" of the same year and take their day count from that invalid month, instead of December of the previous year. For December, the trailing cells are labelled "month 13" of the same year instead of January of the next year. Because of this, the video lookup for those cells uses malformed dates and never marks days that actually have recordings. Overflow days should belong to the correct adjacent month and year.

In buildCalendar, the card takes the previous month's length from DateUtilCalendar.getMonthDays(currentShowDate.year, currentShowDate.month - 1). It builds leading cells as CustomDateCalendar(year, month - 1, remainFromLastMonth) and trailing cells as CustomDateCalendar(year, month + 1, remainOfNextMonth + 1). None of these wrap across a year boundary. In January, month - 1 is 0, so the month-length call gets a month that doesn't exist. What it returns for 0 probably needs a look, but it has no reason to be 31. In December, month + 1 is 13. The query string built from calendar.year plus padded month and day then becomes something like "<year>0031" or "<year>1301", and hasVideo can never match it. So the HAVE_VIDEO types are never assigned to those cells.

My fix is to work out the adjacent month and its year with a wrap. For the previous month, January maps to December of year - 1. For the next month, December maps to January of year + 1. I apply this in three places: the lastMonthDayCount lookup, the past-month cell, and the next-month cell. I write the ternaries inline rather than adding a helper, because the sibling CalendarView.buildMonthGrid has exactly the same bug and gets the same inline correction. Keeping the two views parallel makes them easier to compare. I considered normalizing inside CustomDateCalendar, but that would change construction semantics for every caller, and getMonthDays would still need correct input anyway.

The edge cases are January and December only. Other months behave exactly as before, because the ternaries fall through to month - 1 and month + 1 with the same year. The day arithmetic, remainFromLastMonth and remainOfNextMonth, is unchanged. For January it now counts back from December's 31 days, which is correct.

Tests should render January of some year and check two things: the leading cells carry year - 1, month 12 and the trailing days of December, and hasVideo is queried with the right "yyyy12dd" strings. Rendering December should give trailing cells with year + 1, month 1 and days starting at 1. A mid-year month should be checked too, to confirm nothing else moved.